The common-word input dialog in SelectCommonWordActivity sets its input type with a bare magic number, 1. A reader cannot tell from the value what kind of keyboard or input it asks for, and that makes the dialog harder to maintain. The dialog should state its text input type by name, and its behaviour should not change.

The dialog builder in SelectCommonWordActivity chains title, content, widgetColor and then calls inputType(1) before input(), whose callback only logs the entered text. The value 1 is Android's InputType.TYPE_CLASS_TEXT, so the dialog already asks for a plain text keyboard. The literal just hides that. The fix is to pass the framework constant and add the android.text.InputType import. Building the flag by hand with added variation bits would change the keyboard, and that is not what is wanted. The goal is readability, not new behaviour.

Because the constant has the same value, the keyboard and the input handling stay the same. No other calls in the chain need to change. Other dialogs elsewhere may use raw numbers too, and those probably deserve the same cleanup, but that still needs a look. A test is hardly needed. At most, one could check that the dialog's edit field reports TYPE_CLASS_TEXT as its input type.